The shared card composable in com.synedor.compose.components is being renamed, and the old GardatorCardView name is going away. The profile groups empty state has to keep compiling and render the same non-tappable card, with its button as the only way to create a group.

This file imports GardatorCardView and uses it in ProfileGroupsViewEmpty with a full-width modifier and onClick = null, so the card ignores taps and the button below dispatches createGroup. The component in the synedor compose library is probably being renamed to card, and every caller across the profile and level modules has to follow. If this file is left on the old name, it stops compiling once the rename lands. So I only swap the import and the call site and keep the modifier, the null onClick and the content lambda exactly as they are.

A deprecated typealias or wrapper would let callers move gradually. But the other callers are all moving in the same change, so a shim would just be dead code. I still need to check that card keeps the same parameter names, modifier and onClick, and the same nullable click handling. A test or screenshot for the empty state should confirm the card still fills the width, that a tap on the card does nothing, and that the button still dispatches createGroup.